Platform IDs are written as bare numbers across the app, such as -1, 11, 18, 19, 26 and 49, which makes call sites hard to read and easy to get wrong. Each of these spots should refer to the shared named platform IDs instead, with no change in behaviour.

In CategoryUtils, changeSavedId takes a platformId parameter whose default is the literal -1. That value means "no platform given", but nothing at the call site says so. Other code already compares against named platform IDs in ApiConstants, for example PLATFORM_ID_TAOBAO and PLATFORM_ID_TIKTOK. So the constants object is the natural home for this sentinel too, as PLATFORM_ID_NONE. I am not adding a local constant or switching to a nullable Int, because a nullable parameter would change the signature and push null handling onto every caller.

PLATFORM_ID_NONE has to equal -1 exactly. Any code that checks platformId against -1, or against the constant, then behaves as it does now, and the same holds for callers that pass no platformId. This file needs the ApiConstants import. Other files swap their literals the same way: 11 for INS, 18 and 19 for TikTok, 26 for user upload, 49 for ZXH. A simple check should confirm that each constant keeps the old numeric value.